MSmartUserDeviceManagerImpl exposes each static accessor under several extra names: single letters like a, d and e, plus numbered variants like getDeviceDao5. The task classes call these cryptic aliases, so their code is hard to read and the accessor surface is cluttered. Each accessor should have one descriptive name that every caller uses.

Right now MSmartUserDeviceManagerImpl has descriptively named static accessors such as getDeviceDao, getUserDeviceDao, getDeviceRequest, getTag, getUserRequest, getUserDao, getUserFriendDao and getCurrentUserId. On top of those sits a block of one-line aliases: a through g, a no-argument a(), getDeviceDao5 and getUserDeviceDao3. Each alias only forwards to the real accessor. Task classes like AcceptDeviceShareTask and ResponseDeviceShareTask call the letter aliases, so a line like d(manager) tells the reader nothing.

I'll delete the whole alias block and leave the descriptive accessors as the single names. Once the aliases are gone, any leftover call site fails to compile, so every caller has to move to the real name. That covers both share tasks, probably other task classes, and possibly any callers of the numbered variants, which still need a search. MSmartFamilyManagerImpl has the same kind of alias block, so I'm removing it too and updating its callers. The forwarders have no logic, so behavior doesn't change, and a clean compile is the main check. Any existing tests of the share tasks should still pass without changes.